StringPairParcelCreator implements the raw Parcelable.Creator type, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast to CardId, and the compiler catches no type mistakes. It should be typed to CardId, like the other creators in the codebase.

Right now StringPairParcelCreator implements the raw Parcelable.Creator. It builds a CardId from two readString calls, taken in write order, and newArray already allocates a CardId array. Only the declared types are wrong: they are Object and Object[]. That forces casts wherever the creator is used and gives the compiler nothing to check. The fix is to parameterize the interface as Parcelable.Creator<CardId> and narrow both return types. Because Java allows covariant returns, this is source-compatible.

The read order stays the same, and so does the fact that a null string is passed straight into CardId. Nothing at runtime changes, because newArray already creates a CardId[]. The companion creators, such as StringPairCreator and FourPartParcelCreator, are being typed the same way. I still need to look at the places that use this creator, since any cast to CardId there becomes redundant. A round-trip test should confirm that writing two strings gives back a CardId whose fields are in that same order, and that newArray returns a CardId[] of the requested length.